Several value classes' hashCode methods route some int fields through a shared combine/mix helper, while every other field is folded inline. This makes the hashing uneven and hard to read. Each int field should be folded inline like the others, producing the same hash values, without the helper dependency.

In SatelliteSignal.hashCode every field follows the pattern (fieldHash + result) * 31, and the last field is added without the multiply. The one exception is svid, which goes through HashUtils.combine(svid, result, 31). The comment even has to call that step out. Judging from its arguments and where it sits in the chain, the helper probably computes exactly (Integer.hashCode(svid) + result) * 31. I still need to confirm that before calling the rewrite value-preserving. If it is, writing the step inline keeps every hash value the same, keeps the order intact, and lets me drop the util.HashUtils import and the sentence in the comment about it.

The same helper, or equivalents named Hashing.combine, Hashing.mix and b1.b_2.a, appears in many other value classes. I'll inline all of them the same way so the helper has no callers left. A test should confirm that equal SatelliteSignal instances hash equally. Ideally it also pins a known hash value for a fixed signal, so any reordering or change in the formula is caught.